The phone-authentication screen builds its error dialogs with an older, inconsistent set of ApiResult builder calls and an older dialog helper. Some calls use set-prefixed methods while others use bare names such as a title call, a message call and a plain visibility call, which hides what each argument controls. The builder and base view model are being unified, and the other identification view models are moving to the same style. This screen should build its error dialogs the same way, while showing users exactly the same titles, messages and hidden negative button as before.

Today this view model builds its error dialogs in a mix of styles. The send-code failure path calls showDialog with a builder that uses visibility(View.GONE), title(R.string.text_verfication_error) and messageText with the server's error text. The SSLHandshakeException branch posts straight to getDialogLiveData using visibility and message(R.string.error_date_time). The SMS-code failure branches already use setCount for the title and setCode for a message resource, but still pair them with visibility and showDialog. The bare names make it unclear that visibility only hides the negative button, and they are out of step with IdentificationViewModel and CupisIdentificationViewModel, which move to the same naming at the same time.

I will map each old call to its set-prefixed equivalent by what it does. visibility becomes setNegativeButtonVisibility, title becomes setCount, because the SMS branches already pass title resources through setCount. A message resource goes through setCode, matching R.string.sms_code_error. A raw message string goes through setText. showDialog becomes showMessage. I am keeping the SSL branch posting directly to getDialogLiveData rather than routing it through showMessage, so that path stays as it is apart from the builder names. Whether showMessage on the base view model behaves exactly like showDialog still needs a look in the base class before I rely on it.

Behaviour should not change. Every branch keeps its resource IDs, the email-versus-activation-code choice stays as it is, and the negative button stays hidden. A test should build each error path and check the resulting ApiResult: the title resource, the message resource or text (including the server's error message on send-code failure), and that the negative button visibility is View.GONE. Any other callers of the old builder names elsewhere in the project also have to be moved over.